Parsing a chapter list fails whenever a chapter's title element is empty. The whole parse aborts, and no chapters come back at all. An empty title should be accepted and yield an empty chapter name so the rest of the list still loads. Numeric fields keep their current strict handling.

In ChapterListParser, each child element of a chapter is read through node.getFirstChild().getNodeValue(). When an element is empty it has no first child, so the read throws and exits the method. The existing comment says this outright. For chapterId, size and duration that is probably acceptable, because there is no sensible value to fall back on and non-numeric text already throws NumberFormatException. For the title it is far too harsh: a missing name is not a reason to drop the whole list. The fix is to read mChapterName with node.getTextContent(). That returns an empty string for an empty element rather than throwing. It also joins text split across several child nodes, such as text mixed with CDATA or entity references, which getFirstChild would cut off.

I leave the numeric reads alone and only narrow the comment so it speaks of the numeric reads. I considered adding a null check on getFirstChild, but that would still truncate split text. Callers that use mChapterName should be checked to confirm an empty string is fine for them. Tests should cover an empty title giving "", a normal title coming through unchanged, and an empty chapterId still throwing.